The knowledge list screen and the index screen cast the results of findViewById to View when they look up plain container views. These casts do nothing, and lint and IDE inspections flag them as redundant. The lookups should read cleanly with no useless casts, and behaviour must stay the same.

In KnowleageActivity, knowleageList, reportList, knowleageShowData and reportShowData are each assigned as (View)findViewById(...). findViewById already returns a View, or on newer SDKs a generic T that is inferred as View here. That makes the cast an identity conversion, so it adds noise and triggers warnings. The TextView casts on knowleageNoData, reportNoData and titleView narrow the type, so they are real. I leave them alone for now rather than treat every cast the same way. If the project's compile SDK is recent enough, those could probably be dropped too, but that depends on the SDK version and is a separate decision.

IndexActivity repeats the same pattern for calendarList, birthdayList, calendarShowData and birthdayShowData, so I clean that up as well to keep the two screens consistent. No runtime behaviour changes, so a test only needs to confirm that both activities still inflate and find these views without errors.